The callbacks that CryptoHelper uses to return results are named like log levels: logDebug, logInfo, logWarning, logError and logVerbose. The key-derivation entry point is called deriveAndDecrypt even though it only derives a key. This makes the unlock, sync and password-change flows hard to follow and easy to wire to the wrong callback. The names should say what each result actually is.

Today MessageSink is a base class with five no-op methods named after log levels, and each CryptoHelper operation reports through one of them. From the overrides, the salt arrives in logDebug, the new id in logInfo, the encrypted value in logWarning, the decrypted value in logError, and the derived key in logVerbose. Every caller has to know that mapping. In AppSession, for example, the decrypt of stored preferences overrides logError, and the key re-derivation in onMasterPasswordChanged overrides logVerbose. The entry point deriveAndDecrypt adds to the confusion, because its callers then issue a separate decrypt.

I'll rename the methods to onSaltGenerated, onIdGenerated, onEncrypted, onDecrypted and onKeyDerived, rename deriveAndDecrypt to deriveKey, and document in MessageSink that an empty string means the step failed. I'm renaming rather than adding typed callback interfaces because that keeps the single base class and all the existing empty-string checks unchanged, so behaviour stays the same.

Every subclass and every anonymous sink has to move together. That includes UnlockCallback, UnlockMergeCallback, the password-change callbacks and the new-entry chain. CryptoHelper itself also needs updating so it calls the new names. An override left on an old name without @Override would compile but silently never fire, so I'll search the whole project for any leftovers. Annotating with @Override catches those only where it is present. A test should check that each CryptoHelper operation invokes its matching callback.